The news header's feed callback is written against classes and methods with opaque single-letter names. That makes it hard to read, hard to maintain and impossible to check against the HTTP/XML library the project actually uses. It should use that library's real, readable callback and XML API and still rebuild the header's news items from each feed item's title and link.

Today NewsFeedCallback extends com.a.b.c and overrides a method called b(Object). It casts the data to com.a.c.e, calls a("item") to get the items, and reads each title and link with b(...). It is unclear what those names mean. The header's fetch code in NewsHeaderView sends the request through com.a.a_2, so I'm switching both sides at once: the request goes through AQuery.ajax with XmlDom.class, and the callback becomes an AjaxCallback<XmlDom>. It overrides callback(url, channel, status) and uses tags("item") and text("title")/text("link"). Typing the callback to XmlDom removes the cast, and with the real library names a reader can follow the code against its documentation.

The behaviour stays the same. A null channel still leaves the list alone, and the rebuild stays synchronized on header.newsItems. A test should serve a small RSS document, for example via the oldManLauncher.newsUrl property. It should check that newsItems holds one entry per item with the matching title and link, and that a null result leaves the list unchanged.